The coupon redeem action in the account screen's coupon dialog can read the redeem code from the wrong dialog. If the shared dialog field is replaced before the user taps redeem, the entered code is lost or mismatched. Redemption should always use the code typed into the dialog the user is acting on.

Right now showCouponDialog creates a new DialogUtils, stores it in the dialogUtils field, and passes a callback. When the callback gets code 1, it reads the code through dialogUtils.getExchangeCouponCode(). Because the lambda reads the field when it runs, not when it is created, anything that reassigns or clears dialogUtils in between points the callback at another object. That could be a second coupon dialog or some other dialog that reuses the field. The code is then read from the wrong instance, or the call can hit null.

I'll capture the instance in a final local, couponDialog, and have the callback read the code from it. I'll still assign it to dialogUtils so other code that expects the field keeps working. I don't want to stop sharing the field altogether, since other methods probably depend on it. The empty or blank code check stays as it is. A test should open the coupon dialog, replace dialogUtils, then fire the redeem callback, and check that the request carries the code typed into the first dialog.